The garden plan DAO's queries refer to columns named createdDate and isDefault, but the table stores is_default and created_date, so listing plans and finding the default plan don't line up with the schema. I want the plan list to show the default plan first and the rest alphabetically by name. Setting a default should never leave readers briefly seeing no default. Inserting a plan with an id that already exists should fail instead of silently replacing the row. The method that clears default flags is also confusingly named.

Right now observeAll orders by createdDate DESC, and observeDefault filters on isDefault = 1. The generated adapter writes is_default, created_date and the other snake_case columns, so these hand-written queries need to use the real names. I'm also changing the list order to is_default DESC, name ASC, because users expect their default garden at the top and the others in a stable alphabetical order. The clearing query, `UPDATE garden_plans SET isDefault = 0`, is exposed as fetchDefaultPlan, and the comment at its call in setAsDefault admits the name is misleading. I'll rename it to clearDefault, fix the column, and check every caller of the old name.

setAsDefault runs clearDefault, reads the plan with observeById(...).first(), and then probably updates it with the flag set. Without a transaction, an observer of observeDefault can see the moment after the clear and before the update, when no plan is flagged. A failure between the two steps would also leave that state in place. Marking the method @Transaction makes the clear and the set one unit, which is simpler than reordering the steps or running a single conditional UPDATE.

insert currently uses REPLACE, which deletes and reinserts a row whenever the primary key collides. That quietly discards the existing plan's data. I'll switch it to ABORT. An id of 0 still gets a fresh rowid through the nullif in the insert query, and a nonzero existing id now throws. Callers that relied on insert to overwrite need a look; they should call update instead.

Tests should check that observeAll puts the default plan first and sorts the rest by name, and that observeDefault returns the flagged plan. After setAsDefault, exactly one plan should be flagged. Inserting a duplicate id should throw, and the original row should be unchanged.